The home screen code has leftover clutter that makes it harder to read and maintain. There are redundant casts on view lookups, unclear names such as id_2, _activity and style, a no-op call, and an unused import. I want this tidied up with no change in behaviour.

In HomeFragment.initView, the results of findViewById are cast explicitly to MagicIndicator and ViewPager. Other lookups in the same method, such as the one for homeErrorLayout, already assign without a cast, which suggests findViewById here is generic and infers the type from the field. That makes the casts noise. I drop them and leave every other line alone. This covers setOffscreenPageLimit(5) and the click listeners.

While I'm in this area I'm making the sibling cleanups across the home files. I rename id_2 to classificationId in HomeTabFragment. In HomeTabAdapter I rename _activity to activity and style to sectionId. I delete the discarded advert.getChildCount() call in the banner adapter and the unused RelativeLayout import. These are all pure renames or removals, so the logic stays exactly as it is. That includes the -1 check before the first load and the negative-id header hiding.

The fragment needs no test of its own. It is enough to confirm that it compiles and that the tabs and pager still bind and page as before.